The find-care fragments, like many other screens, still extend assorted base classes: Hilt-generated Hilt_* classes, BaseFragment, MPMFragment, and feature-specific MVVM bases. This scatters shared fragment behaviour across different parents. The fragments should share one common base class so that behaviour stays consistent and can be maintained in one place.

FindCareHNJHFragment extends Hilt_FindCareHNJHFragment directly while also carrying @AndroidEntryPoint. Naming the Hilt-generated class as the parent ties the source to code that Hilt generates. It also means this fragment inherits something different from siblings such as FindCareFragment and FindCareAndCostFragment, which use BaseFragment. I am moving this fragment onto com.talderia.base.BaseMPMFragment, with the same three type parameters, because the same move is happening across find_care, home, health_alerts, webview, auth and the other screens. A per-fragment fix would not give them a common parent.

The class body does not need to change. The fragment already declares its view model as an override val viewModel delegated through viewModels<FindCareAndCostViewModel>(). That fits the property style used elsewhere, whereas the Braven fragment still needs its getViewModel() override converted. I still need to check that BaseMPMFragment declares the abstract members this fragment overrides and that Hilt accepts the new superclass. A smoke test should show that the fragment inflates FragmentFindCareBinding and that its view model and the SSO view model both resolve.